TrackUtil no longer compiles. The TrackView and TimelineData APIs it calls were renamed, so its calls to remove a track by id, reset recording state, test whether a view is empty, and push a renumbered trackId to the timeline now point at names that no longer exist. Track removal and renumbering should build and behave as before.

In TrackUtil, the removal path loops over the children of mLLTrack. For each TrackView it removes the track data matching the id. If that data was a recording, it resets the recording parameters. If the view is left empty, it drops the view from the layout and sets removeView. The renumbering path then goes over the remaining non-empty TrackViews. It rewrites any data whose trackId differs from the child index and sends only those changed items to TimelineData. The TrackView and TimelineData methods these calls used have been renamed: removeTrackDataById, resetRecordParam, isEmpty and updateTrackId. I update each call site to the new names: removeTrackData, resetRecordStart, isTrackListEmpty and applyTrackUpdate.

This is a rename only, and the logic stays as it is. That includes the redundant null check on trackData and the index-shift comment about later children moving down. Other parts of the app are getting similar accessor renames. I should still check that the renamed members keep the same semantics, especially that resetRecordStart clears everything resetRecordParam used to. A test should remove the last track in a view and confirm three things: the view is dropped, the later trackIds are renumbered, and only the changed items reach applyTrackUpdate.